The Hilt base fragments, such as HiltTemplateFragment and its siblings for brand kits, option dialogs and projects, call Hilt through short, unclear names: R8(), e6(), ViewComponentManager.a_2, FragmentComponentManager.d, Preconditions.d and FragmentGetContextFix.a. These do not match the public Hilt API that GeneratedComponentManagerHolder and the managers expose, so the fragments are hard to read and likely break against the real library. Each fragment should override and call the documented Hilt members by their proper names. Injection, context wrapping and the onAttach retention check must behave exactly as they do now.

Right now HiltTemplateFragment has the usual Hilt fragment plumbing. initContext() builds a context wrapper once from super.getContext() and records a flag from FragmentGetContextFix. A double-checked-locked getter lazily creates the FragmentComponentManager. inject() casts the generated component to TemplatesInjector and calls injectTemplates once, guarded by injected. onGetLayoutInflater clones the inflater into a wrapping context. onAttach(Activity) checks that any existing wrapper belongs to the same activity and then initializes and injects. The logic is sound. The problem is the names. The overrides are called R8() and e6(), and the helpers are ViewComponentManager.a_2, FragmentComponentManager.d, Preconditions.d and FragmentGetContextFix.a. None of these are what GeneratedComponentManagerHolder declares, which is componentManager() and generatedComponent().

The fix is a rename to the real API and nothing else. The overrides become componentManager() and generatedComponent(), and generatedComponent() delegates to componentManager().generatedComponent(). I want the context wrapper to come from FragmentComponentManager.createContextWrapper in both initContext() and onGetLayoutInflater. I prefer that over keeping a ViewComponentManager nested class, because the factory on FragmentComponentManager is the documented entry point for fragments. Once the wrapper comes from there, the ViewComponentManager import becomes dead and goes away. The activity comparison uses FragmentComponentManager.findActivity, the assertion uses Preconditions.checkState with the same message text, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The boolean still lands in keepContextWhenDetached, so whatever the rest of the class does with it is unaffected.

The same pattern repeats in HiltBrandKitFragment, HiltOptionsDialogFragment and HiltProjectsFragment, and probably in more Hilt base classes. They all need the identical rename, or they will fail to compile or fail to satisfy the interface. HiltOptionsDialogFragment uses the fully qualified FragmentComponentManager rather than an import, and I'll keep that style there. Class comments that cite R8() should name componentManager() instead. Any other callers of the old names elsewhere in the project still need a search. The double-checked locking and the single-injection guard stay exactly as they are. The componentManagerLock is untouched.

A test should attach a subclass fragment to an activity and check three things. Fields get injected exactly once, even across repeated attaches. getContext() and the inflated views see the wrapper rather than the raw host context. A second attach under the same activity passes, while a different activity triggers the state failure with the "onAttach called multiple times with different Context!" message.